Several unrelated classes are all called ServerConfig: a holder for a description override text, a model/portfolio key pair, an abstract curve list panel, and a shape-drawing helper. None of them is server configuration. Each should get a name that says what it is, so readers and imports are not misled.

In this file, genOddIssSt and equals both call ServerConfig.getOverride(). That class only holds a volatile override string for the description text, so its name hides its purpose. It also collides with other ServerConfig classes in other packages that have nothing to do with it: a modelKey/portfolioId pair used by ReloadTask, an abstract JPanel used as a curve list view, and a static drawShape helper used by the renderers. Merging them into one real config type would make no sense because they share nothing. So I rename each one for its role and keep every body the same.

For this file it is a pure rename of the static call. The null check on the override still gates the suffix when INCLUDE_HOUR_MINUTE is set, and it still gates the early return in equals. Any other callers of the override's setter probably need updating too. Tests should confirm that everything compiles and that formatting with and without an override produces the same output as before.